In Kotlin code that fills the args, layoutOptions and alignment maps on graph and notation elements, we have to write explicit put(...) calls. Index-style assignment (map[key] = value) does not compile on these EMaps. We want it to work so builder and mapping code reads like ordinary Kotlin map code.

GraphUtil today only creates and copies GPoint and GDimension values. The maps that graph and notation elements expose, such as args, layoutOptions and alignment, are probably EMF EMaps. EMap is not a java.util.Map, so the Kotlin stdlib's MutableMap set operator doesn't apply to it. That leaves callers writing put(key, value) everywhere. The cleanest fix is a top-level generic operator extension set on EMap<K, V> that forwards to put. I'll put it in this util file but outside the GraphUtil object, because an extension declared inside an object is only in scope within it or with a receiver. A top-level function just needs an import. It returns Unit and discards put's previous value, which is fine since indexed assignment has no result anyway.

Other call sites may want switching to the indexed syntax and need the import. That still needs a look. A test should pin down that map[key] = value inserts a new entry and also overwrites an existing key's value.